In the dashboard, settings and statistics menus, the bottom-right corner slot shows a border pane while the other three corners show the accent filler. The whole top and bottom rows should be accent-coloured, with the side columns only between them, so every corner matches.

In `fill`, the plain filler goes down first, then the accent rows (0 to 8 and 45 to 53), then the left border column from 9 while below 45, and the right border column from 17 while below 54. Because it stops only below 54, the right column runs 17, 26, 35, 44 and then 53. It repaints the last slot of the bottom accent row as a border pane. The left column stops before 45, which is why only the bottom-right corner is wrong. I can fix this by bounding the right loop at 45 as well, so it covers 17 to 44. I could reorder the loops so the accent rows go last, but that changes the documented ordering for no gain.

The same loop is copied in `SettingsGUI` and `StatsGUI`, so all three need the same bound. The StatsGUI comment that says the loop reaches 53 has to go, and the Javadoc here should read "17 to 44". A test should check that slot 53 holds the accent filler like 45 does, and that 44 still holds the border filler.